When a user taps an option in the parameter dialog, the dose search records it under the name "indication", but the option can be any parameter of the drug, such as a route like "IV". The same class also filters by the real indication, and the dose text starts with "Dose for" followed by the drug's indication. The two meanings are easy to mix up while reading or changing this code. The naming around the chosen option should say that it is a parameter choice. Filtering, the recorded choices and the dose text must stay exactly as they are.

Today `selectIndication(itemID, dialoguetItems)` reads the tapped option from the list and stores it in `selectedIndication`. It adds the option to `selectedParams` so ParamDialog can show earlier choices, and clears `paramList`. It then keeps only those cursor rows whose param column holds the exact entry ";$p<paramIndex>:<option>;", so "IV" does not keep "IV infusion". `searchDrugs` resets the field to "". The dose text appends "Dose for ", then `drugInfo.indication`, then a newline and the chosen option whenever the field is not null.

The trouble is the name. The stored value is a parameter option matched against `paramColumn`, not an indication. Meanwhile `filterByIndication` and `drugInfo.indication` deal with the real indication. In the dose text, `drugInfo.indication` and `selectedIndication` sit next to each other and look like the same thing. The method's parameter names are also weak: `itemID` is a list position, not an id, and `dialoguetItems` has an unclear spelling.

I considered dropping the field and reading the last entry of `selectedParams` instead. That would change how the dose text behaves after a reset, so I am not doing it. I also considered only adding a comment, but that leaves the confusing name at every use. A plain rename is the smallest change and keeps behaviour identical. The field becomes `selectedParam`, the method becomes `selectParam(position, options)`, and the comments naming the old method or field are updated so they still match the code. The null check and the reset to "" stay as they are, so the comment about the dose-text line stays accurate.

The only caller I know of is OptionItemClickListener, which passes the position and `DoseSearch.dialogItems`, and it needs the new method name. I still need to search the project for any other use of either old name, including strings or logs. Tests should confirm three things. Choosing "IV" keeps the IV rows and drops "IV infusion" rows. Each choice is appended to `selectedParams`. The dose text still shows the chosen option on the line after the indication.